In the test that checks two remote app logos fall back to the launcher icon, the list of the two logo URLs is written out three times: once in the wait loop's condition and again in both assertions. This repetition is noisy and easy to let drift if a URL changes. The test should name the pair once and reuse it, with its behaviour left exactly as it is.

Today the test builds `Arrays.asList(urlPika, urlLock)` inline three times. The wait loop sleeps 50 ms and advances the paused main looper by 50 ms on each pass. It stops once `Screen.failed` contains both URLs or once `waited` reaches 10_000. After the loop the test asserts that `Screen.requested` and `Screen.failed` each contain both. Because the condition is evaluated on every pass, a fresh list is made on every pass too. That costs little, but the real problem is readability: the reader has to check three places to confirm they name the same pair of URLs.

I'll declare a local `List<String> remoteLogos` right after the two URL strings and use it in the loop condition and in both `containsAll` assertions. That means adding the `java.util.List` import. The `java.util.Arrays` import stays because the list is still built with it. A `static final` field would be the other option, but the URLs are locals that only this test uses, so a local variable keeps them next to their single use. Nothing changes in what the test checks. The loop bound, the looper stepping and both assertions stay the same, and so do the `logoResource` checks against `R.mipmap.ic_launcher` for `pikachu` and `look`. No new test is needed, because the existing assertions already cover the fallback behaviour.